When the award detail response for a draw cannot be parsed, the screen still fills in the winner name, prize title, image and list from whatever values it holds, often empty or partial. Instead it should tell the user the data could not be parsed and leave the screen alone.

Right now the success callback parses the JSON inside a try, and the catch for JSONException only prints the stack trace. All the UI work sits in a finally block: setting tv_name and tv_title, loading the thumb into iv_award, handing beanList to the adapter and attaching it to xl_my_action. So that work runs even after a parse failure, with username, qishu, title and thumb probably still unset or half-filled, and the list possibly missing the entry that failed. The user sees labels like "获奖者：" with nothing useful after them and gets no hint that anything went wrong.

I'll get rid of the finally and put the UI code after the try/catch. In the catch I'll show a short "数据解析失败" toast and return, so nothing gets bound on failure. Returning early is simpler than guarding each field, and since this is the success handler it probably runs on the main thread, where a toast is fine. A test should feed in malformed JSON and check that the toast shows and the views stay untouched, then feed in valid JSON and check that they are filled in as before.